The roll-paper state class fills its status-update event table with bare integers: 26, 25 and 24 for the receipt station, and 23, 22 and 21 for the journal station. Nothing in the code says which JavaPOS paper events these numbers are. The same kind of magic numbers appear in the printer state and service code for cover events and the idle event. I want these values to read as the standard JavaPOS POSPrinter status-update codes. Event behaviour must not change, and the code should be readable and resistant to transcription mistakes.

CommonRollState keeps m_aiSUEPaper, a three-slot table indexed by paper state: slot 0 is paper OK, slot 1 is near empty, slot 2 is empty. The field starts with 26, 25 and 24. When the station is set, the switch on m_iStation rewrites the table: case 0 gets 26, 25 and 24, case 2 gets 23, 22 and 21, and the near-end and end ASB masks are picked at the same time. The numbers are correct, but only someone who knows the JavaPOS spec can see that 26 means receipt paper OK or 21 means journal empty. Slot order matters too, because reversing a row would quietly swap "empty" and "OK".

I will replace each literal with the matching POSPrinterConst name: PTR_SUE_REC_PAPEROK, PTR_SUE_REC_NEAREMPTY and PTR_SUE_REC_EMPTY for receipt, and the PTR_SUE_JRN_* names for journal. I keep the same slot order, so each name documents what that index means. The values should be identical, so delivered events do not change. I will not restructure the table into a map or an enum. The paper-state index is used directly as an array subscript, probably elsewhere in the class as well, and keeping the array keeps this a pure readability change.

The same cleanup belongs in CommonPrinterState, which has cover open/OK values of 11 and 12 and its own receipt array, and in the service's idle event value of 1001. Both files need the jpos.POSPrinterConst import. Any station cases outside the lines I am editing still need a look for leftover literals. A test should set station 0 and station 2 and check that each index gives the same integers as before, 26/25/24 and 23/22/21. It should also check that paper states 0, 1 and 2 still produce the expected StatusUpdateEvent codes.